The sync trigger and rule classes are hard to read. They use meaningless local names such as ninth, nintDay and dayhour (dayhour actually holds a day of the week), and some places use bare Calendar field numbers. There are also needless temporaries that are assigned only to be returned. Please make this code self-explanatory without changing any scheduling behaviour, so the next person can check the trigger logic safely.

In WeeklySyncTrigger the ready check compares the week of the last run with the current week, using the variable ninth, and also compares week-years. It then compares now's DAY_OF_WEEK with the rule's day, using the variables nintDay and dayhour. The names give no hint of what they hold, and dayhour is misleading. I'm renaming them to currentWeek, today and ruleDay. The comparisons stay exactly as they are, including the getWeekYear check that handles weeks crossing a year boundary, so locale-dependent week numbering still behaves the same. copy() assigns a temporary trig only to return it, so it can return the new instance directly.

The same pattern appears in MonthlySyncTrigger, SyncTimeTrigger (generiCal becomes scheduledCal), SizeSyncTrigger and the parser's parse*Rule methods, so I'm fixing them together for consistency. In DailyTriggeredRule, the raw field numbers 6, 1, 11, 12 and 13 get replaced by their Calendar constants, and getTimeInstance(3, …) becomes DateFormat.SHORT. Their meanings are identical, so behaviour stays the same. Existing tests for the weekly and monthly triggers should still pass unchanged, especially cases that run again in the same week and cases at year boundaries.